ScanImageActivity calls the crop library, Firebase text recognition and the crop result through short, unclear method names such as e, d, c, h, g. No reader can tell what these calls configure, and they probably don't match the libraries' public APIs. The calls should use the libraries' documented method names, and scanning and cropping should behave exactly as they do today.

Right now startCrop builds the crop activity with guidelines on. It then makes five chained calls whose names say nothing, passing a title string, Color.RED, false, (350, 50) and (99999, 600). recognizeText takes the recognizer through c(), and the crop result's Uri comes from h(). From the arguments, these are the activity title, border line colour, auto-zoom, minimum result size and maximum result size. The recognizer is the on-device text recognizer, and the getter returns the result Uri.

The main risk is mapping a call to the wrong method. If I swapped the minimum and maximum sizes, the crop limits would invert without any error. So I keep every argument and its order as it is and only change the names. I could hide the calls behind local helpers, but that would leave the real API still unreadable.

The same pattern appears in TextRecognitionProcessor, MainActivity's remote config setup and SettingsAdapter's dialog builder, so I rename those calls together. Renames in project classes like ListItem, IconItem and the storage class still need a look to confirm their definitions match.

A clean build is the main check. Beyond that, a crop run should confirm the red border, no auto-zoom and the 350×50 to 99999×600 result limits.